When a test opens by its guid alone, for example from a test notification, the test loads but its numeric id stays empty. The submission and anything else keyed on quizId then lack it. The test's own id should fill in when the caller did not pass one. Submissions should also reach the server's current test-submit endpoint, "Test_Submit", instead of "TestAttempted".

Once the named test's details arrive, TestActivity already fills quizGuid from test.getGuid() and quizName from test.getTitle(), each only when it is empty. quizId never gets the same treatment. A caller that hands over only "quizGuid", such as the notification path through TestInstructionsActivity, leaves quizId blank. I'll add the matching fallback from test.getTestId(), guarded by TextUtils.isEmpty so an id the caller did pass is never overwritten. This keeps to the pattern already used for guid and title. Deriving the id somewhere upstream would mean touching every caller. I'll also update the class comment so it says the id is filled in too.

The submit path posts to "TestAttempted". The server endpoint becomes "Test_Submit", so the @POST in ApiInterfaceWithRxJava changes with it. The event name passed to SubmitResultResolver should follow, so whatever it logs matches. A test should open a test by guid only, wait for its questions, and assert that quizId holds the test's own id ("1151" for guid "q1151").